The home screen cannot open the bet slip or the player's tickets. Other areas such as leagues, sports and virtuals open by name, but "betslip" and "tickets" do not resolve to any screen. Those two destinations should open, so players can reach their slip and their tickets from home.

HomeActivity keeps a map from screen names to fragment factories. It has entries like "leagues" to LeagueSearchFragment, "sports" to SportsMenuFragment and "virtuals" to VirtualsFragment. A request for "betslip" or "tickets" finds no entry, so nothing opens. The tickets screen is a new fragment in the tickets package. It reads tickets by type, opens a ticket by id or by shared code, and handles deleting auto cash-out and bet boosts. The bet slip fragment lives in the betslip package, and I still need to confirm it exists in the shape I expect.

The simplest fix is two more entries in the same name-to-factory map, plus imports for BetSlipFragment and TicketsFragment. I follow the existing pattern instead of special-casing these two in the bottom-bar routing. Each entry builds a fresh instance, so no state is shared between openings. The names have to match the strings callers send exactly. I should check that the menu or router sends "betslip" and "tickets" in lowercase. A test should resolve both names and check that each one produces an instance of the right fragment type.